The view-binding classes, MessageHeaderBinding among them, can only wrap a view that already exists through `bind`. Callers have to inflate the layout themselves and pick the right layout resource. Each binding should offer the standard `inflate(inflater)` and `inflate(inflater, parent, attachToParent)` entry points.

MessageHeaderBinding today has `getRoot()` and a static `bind(View)` that looks up its child views. It has no way to create the view hierarchy itself. So every adapter or fragment that wants a message header has to call LayoutInflater with R.layout.message_header on its own and then hand the result to `bind`. That duplicates the layout id at each call site and lets the id and the binding drift apart. The same gap exists in TagBinding, BookItemBinding, PurchaseBinding, EmptyStateBinding and the other binding classes, so I am adding the same pair of static `inflate` methods to each of them.

The one-argument overload delegates to the three-argument one with a null parent and false. The three-argument version inflates with attachToParent forced to false. That way `inflate` always returns the layout's own root and never the parent. When the caller asks to attach, it calls `parent.addView(root)` itself, then passes the root to `bind`. A null parent with attachToParent true would throw, which I think is acceptable caller misuse. A test should check that the returned root has no parent when attach is false, and that it is a child of the given parent when attach is true.